The test that checks an article link opens its article skips the user's path. It pulls the guide fragment out of the home screen and calls GuideLinkHandler.handleAction directly. It should instead tap the "Money" home item, as a user would, so that it proves the real tap opens the article page.

Right now anArticleLinkOpensTheArticle gets the home activity as a FragmentActivity. It then finds the fragment at R.id.guideFragment, casts it to BaseMtripFragment, and passes "article###2" straight to GuideLinkHandler.handleAction. Because of this the test never goes through how the home item is bound to its link. If the "Money" item stopped carrying that link, the test would still pass. Other tests in this class probably drive the UI through StartDriver, so I will use StartDriver.home() and StartDriver.tap(home, "Money") to click the item by its label. Then StartDriver.next(home) picks up the page that opens.

After this, the test no longer uses BaseMtripFragment, so that import has to go. The test should still check that the page is an InfoTabWebViewActivity and that data_web_view_key contains "Libyan dinar (LYD)". That confirms the tap on "Money" resolves article id 2. One thing to keep in mind is that the tap depends on the label "Money" being visible and matched on the home screen.